The live client view model still calls the user-tag builder, the gift-sending repository call and the gift-message insert using the old parameter names. Those helpers now name their parameters after the server's field terms (scene type, target id, gift number, unique key, game log id, send type, fan club). The view model needs to use the new names so it compiles again and so the intent of each value is clear. Gift sending and tag building should behave exactly as before.

Right now `sendGift` calls `liveRepository.sendGifts` with named arguments `bizType = 1`, `targetUserId`, `giftCount`, `token`, `seqId = lineId` and `giftResource = gift.sendType`. It then calls `IMReceiver.insertGiftMessage` with `userInfo = liveHost`. Tag building calls `TagUtils.buildUserTags` with `accountInfo` and `cyvaLia`. These helpers are being renamed to `sceneType`, `targetId`, `giftNum`, `uniqueKey`, `gameLogId`, `sendType`, `info`, `accountInfos` and `fanClub`. Every named call site that uses the old labels stops compiling, so each label has to move to the new name.

I keep the values the same: scene type is still 1, the target is the host's user id, the key is still `TokenGenerator.generateToken(liveHost.userId)`, and `lineId` feeds the game log id. The doc comment above `sendGift` still speaks of bizType and seqId, so I update it to the new terms. I keep the local variable `cyvaLia`; its name is unclear, but renaming it is outside this task. In `insertGiftMessage`, a named first argument is followed by positional ones. That is only legal while `info` stays the first parameter, so I need to check the callee's order.

Other call sites of these three helpers probably need the same rename, and I should search for them. A test should confirm that `sendGifts` receives scene type 1, the host id, the count, the host-derived key and `lineId` as the game log id. It should also confirm that `buildUserTags` gets the fan club value.